When an article fails to load, the article screen shows a second "article load error" toast and calls finish again, on top of the failure handling that already ran. The spacing logic for list items can also trip over an article adapter that isn't there yet. Each load failure should show one error and close once, and the list should never crash while working out insets.

In the load callback, `success` ends up false in two different situations. One is when the result itself is a failure, and the code above has already shown an error and closed the screen. The other is when the result succeeded but yielded nothing usable. The `!success` check can't tell these apart, so a failed result gets the toast and `finish()` a second time. I'll narrow that branch to `!success && result.isSuccess` and add a comment saying the failure case is handled earlier. I'm deliberately not moving the failure handling down into this block.

The inset decoration falls back to `adapter.itemCount` when `adAdapter` is null. That probably touches an article adapter that may not be set when decoration first runs. I'll use the nullable `articleAdapter?.itemCount ?: 0` instead, so an unset adapter counts as zero items rather than throwing.

Tests should pin down three things. A failed result produces exactly one error and one close. An empty successful result still toasts and finishes. Decoration with neither adapter set does not throw.